Session timing in the analytics class can race: the app calls start() and stop() while a background timer updates the same session state, such as visibility and the last recorded time. Time can then be miscounted. Session time should stay consistent whichever thread touches it.

Right now start() sets mLastTime to seconds since the epoch with a millisecond fraction, and stop() clears mIsVisible and reads the current time. onTimer() does nothing while mIsVisible is false and otherwise works from the same fields. onTimer probably runs on a timer thread while start and stop come from the app, and nothing orders them. So onTimer can see mIsVisible as true, then stop runs, and onTimer carries on with a stale mLastTime. The same time span may then be counted twice, or counted while hidden.

Making the fields volatile would not help, because each method reads and writes several fields as one step. I'll make start, stop and onTimer synchronized on the instance. That matches how other classes in this work guard shared state with the object lock. onTimer may call into other locked objects while it holds this lock, so the lock order still needs a look to rule out deadlock. A test should interleave start and stop with timer ticks. It should assert that no time is recorded twice and that nothing accrues while the session is not visible.